The test base can only launch the ad wall activity with an empty launch intent. Some tests need to start it with extras, such as a preselected tab, to check how the wall behaves when reopened on a given page. A way to open it with a chosen intent is needed, with the existing no-argument open kept working.

Today AdTestBase.open() builds AdActivity through Robolectric.buildActivity with no intent and calls setup. It then grabs the first child of the content view as the AdBannerView and idles the main looper for 300 ms so the first list load runs. A test that wants the activity started with extras, for example a "tab" extra, has nowhere to pass them. I add an overload that takes an Intent and passes it to buildActivity. The old open() simply delegates with a fresh empty Intent, so current callers behave as before. I prefer this to copying the setup lines into each test, because the banner lookup and the idle step must stay the same for every caller.

While I'm there, I import Duration instead of writing it fully qualified. AppWallTest's saved-advert test then reopens the activity with tab 3 and checks which page is visible. That test pins down the new path. It also checks that the reopened wall still yields the same page count.